On the download list screen, a failed request (a network or server error) is silently dropped. This applies both to loading the list and to deleting downloads, and the same holds for the collect list. The user sees no error and the screen is left hanging. A failure should reach the view so it can show the load or delete error message.

Right now DownloadRepositoryImpl subscribes to getDownloaded and cancelDownload and calls the callback only from onNext. The Observer's onError bodies are empty, so when the request throws, neither ListCallback nor ActionCallback hears anything. The presenter never calls showLoadError or showDeleteError, and the view gets no update at all. CollectRepositoryImpl has the same empty onError in loadCollectList.

One option is to wrap the failure in a fake MessageBean and push it through onResult. That would blur a real server response with a missing one and make the presenter decode nothing. I'd rather give each callback interface its own onError(String msg) and forward e.getMessage() from the Observer's onError. The presenters then map it to showLoadError or showDeleteError, matching how they already handle a non-success result. Adding a method to these interfaces breaks every implementer, so DownloadPresenter and CollectPresenter have to implement it. Any other implementations still need a look. e.getMessage() can be null, so the view should probably tolerate a null message.

A test should make the service observable error out and check that the matching view error method is called with the message.